On the merchant registration form, picking a shop photo can crash the app. If the gallery returns an image that the media store no longer holds, the form should not fall over. It should simply keep no photo, so the usual "请添加店铺图片！" prompt still applies. Two other behaviours also need to be pinned down by tests. A photo upload that the server rejects should show "上传图片失败". Sharing from the settings ("mine") screen should send plain text reading "Share to others." Both are user-facing, and a regression in either would go unnoticed today.

In `MerchantRegisterActivity.onActivityResult`, the branch for `REQUEST_CODE_GET_SYS_PHOTE` queries the content resolver for the DATA column. It then calls `moveToFirst`, reads the column and decodes the file, all without checking the cursor. If the URI points at a row that no longer exists, the cursor is either null or empty. A null cursor throws at once; an empty one has `moveToFirst` return false, and `getString` then fails. Either way the form dies on a normal gallery result. I will guard on `cursor != null && cursor.moveToFirst()`, set `photoPath` and the preview only in that case, and close a non-null cursor on the other path. I could instead toast an error or clear the preview. Leaving the photo as it was is simpler, though, and it means the existing required-photo check reports the missing image in the normal way.

In the test for empty required fields, I will open the picker through `R.id.value_photo` first. I then feed back a RESULT_OK intent whose data is `EXTERNAL_CONTENT_URI` with "404" appended. The sequence of refusals that follows must still include "请添加店铺图片！". That shows both that the activity survived and that no photo was taken. Once the fields are filled, I want a failed upload that is distinct from the server being down. I temporarily point the `circlefinder.server` property at the server plus "/none", so the upload gets a 404. I submit, wait for the "上传图片失败" toast, and then restore the property. The existing `stopServer` part, with its "正在上传图片" single-submission check, stays after it.

Separately, I will add a test that launches `MainActivity` with a `Place`, switches to the mine tab and waits for `setting_share` to appear. It taps that view and reads the chooser's `EXTRA_INTENT`. It asserts the type and text together as "text/plain Share to others.", so one assertion fails with both values visible. The `confirmRegister` signature is also gaining the confirmation code. Its callers probably need a look, but nothing in this test file depends on it.